When you press Back from the TV player to the guide on the set-top box, the nav bar stays hidden, because the player hid it. The guide should show the bar again whenever it is on screen, including on return from the player, so that users can still move around the app.

StbEpgScreen composes the guide, but nothing in it sets the nav bar's default visibility. Whatever the last screen left in the shared LocalNavBarController stays in effect. The player hides the bar, so after Back the guide comes up without it. I could reset visibility when the player leaves, but any screen that hides the bar would then need that cleanup. The simpler fix is for the guide to declare its own state: call updateBarDefaultVisibility(true) on the controller while composing. The same call goes into the global search screen, which has the same problem on return from a result.

I call it straight from the composable body, not inside an effect. That probably means it repeats on recomposition, so I need to check that the controller tolerates repeated calls. The guide also needs its grid to take focus when no category is selected, so the remote works after returning. A test should cover this path: go from the guide to the player, press Back, and check that the guide content and the "My list" bar entry are shown. A second Back should then reach the bar.